The restart callbacks in this package, such as the one that re-runs showExpandableItem, still depend directly on the androidx Compose runtime and on Kotlin's function interfaces. They cast to the Compose Composer type and compute changed flags with RecomposeScopeImplKt. The package is meant to use its own local abstractions for tracking changes and computing flags, so that it does not need those external libraries. These callbacks should move onto the local types while keeping their behaviour: the same call, the same captured arguments, and the low bit of changed forced on.

Today ComposableCallLambda2 implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to Composer and type-checks the second as an Integer, which it never uses. It then calls OrderUiComposables.showExpandableItem with the captured state, index and enabled values, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). All three variant branches do the identical thing. The need is to drop the androidx and kotlin imports in favour of the package-local equivalents that sibling callbacks like ComposableInvoker6, ContentLambda38 and ComposableBinder are moving to.

I will switch the interface to the local two-argument callback type, Callback2. I will cast to ChangeTracker, both when assigning obj3 and at each call site, and replace updateChangedFlags with ChangedFlags.markChanged. The changed | 1 stays exactly as it is, so bit 0 still feeds the skip check. I am keeping the three-way switch as is rather than folding it into one call. Collapsing it is tempting because the branches are identical, but it is a separate cleanup from this type migration. The variant field and its documented meaning also stay the same.

Other things have to line up. showExpandableItem's signature probably needs to accept ChangeTracker, and that still needs a look. Any place that constructs or stores this lambda as a Function2 must now accept Callback2. A test should invoke each variant with a tracker and an Integer, and check that showExpandableItem gets the captured values and markChanged(changed | 1). For example, changed 4 should pass through as markChanged(5). It should also check that the result is UnitValue.INSTANCE.